The activity screens cast the result of every findViewById lookup to its view type, for example (EditText) in the change-login-password screen. Those casts are redundant noise that the IDE and lint flag. The lookups should read without casts across the activities, with behaviour left as it is.

In the change-login-password screen, onCreate looks up et_old_password, et_new_password, et_new_password_again and tv_forget_pwd. Each lookup is wrapped in an explicit (EditText) or (TextView) cast. Current SDK and support libraries declare findViewById as generic, returning the type the assignment expects, so these casts add nothing. The same pattern runs through many sibling activities: address, pay confirmation, pay-password reset, volunteer, complaint, identity, expand and team screens. It makes sense to strip the casts in one sweep rather than file by file.

Removing the casts relies on the generic signature, so I probably need to confirm the compileSdk level and that SwipeBackActivity, which these screens extend, ultimately resolves findViewById to that generic version. Inference takes its type from the field declaration, so a wrong view type still fails at runtime with a ClassCastException, just as before. Nothing should change in behaviour. A build plus launching a few screens, such as tapping tv_forget_pwd, should confirm the views still bind.